EvaluateConsultationViewModel still registers its Rx subscriptions through the old `getDisposables()` accessor, while the related view models now use the `disposables` property. Bring this view model in line so it builds against the current base class and subscriptions are still disposed with the view model.

Three places in EvaluateConsultationViewModel attach subscriptions with `addTo(getDisposables())`. One is the first load with its network-error message. One is `loadEvaluationData` with its `DeepLinkHandler.logError` call. The last is the submit request, which ignores its result and runs `onSubmitTerminated` in `doAfterTerminate`. ProfileSettingViewModel, EvaluationReviewViewModel and JpSnsLoginViewModel are moving to `addTo(disposables)`. So the base view model probably exposes the container as a `disposables` property, and the old getter call no longer matches. I switch all three call sites to the property and leave the subscribe logic, error handling and submit flow alone.

I don't keep a local `getDisposables()` helper, because the point is one consistent accessor across the view models. Before relying on it, I still need to confirm that `disposables` is the same composite the base class clears when the view model is cleared. If it isn't, the submit subscription could outlive the screen. A test should show that all three subscriptions are disposed once the view model is cleared.